The loading screen only downloads the configuration and reads the edition feed before moving on. It does not do the rest of its job. Folders of editions that are no longer in the feed stay on disk. The loader can vanish at once when the editions load quickly. When the edition the reader was on has expired, the feed is not loaded again and the newest edition is not opened.

The loading screen should do all three. It should clean up stale edition folders on start, keep the loader visible for a minimum time, and refresh an expired edition so the newest one opens.

Today LoadingScreenFragment takes a LaunchViewModel from the activity's store, so the loading outlives the fragment's view. That model's refreshEdition first loads the configuration through LaunchScreenInteractor, then the edition feed. It tracks progress in lastEndpointChecked and lastEnvironmentChecked so that a retry resumes at the failed step. It reports the result through success and showError. Nothing in that flow removes old edition folders, enforces a minimum display time or deals with an expired edition. Those jobs depend on storage, the edition cache, selections and the download manager, which LaunchViewModel does not have.

An EditionViewModel already gathers those dependencies. I will build it in the fragment's own store, from the application component, through a small factory. Extending LaunchViewModel would only duplicate that work. The fragment then observes edition and editionState instead of success and showError. It resets hasLaunched and isRefreshing on every view creation, as it did with the old flags. LoadingScreenStateCallback keeps its indices 0 and 1, but it still needs a look, because the types it now receives are probably different. Once nothing reads LaunchViewModel or the interactor's loading methods, their logic can go. MainActivity may still create them, so their constructors stay as they are for now.

Tests need to reach some of the fragment's state, so startTimeMillis and loaderView lose their private modifier. One test checks that start deletes edition folders the feed no longer lists while keeping the current one, and ends on the kiosk. Another checks that editions loaded instantly still leave the loading screen in place until about 500 ms after it was shown, before the kiosk appears. A third checks that when the selected edition has expired, the feed is reloaded and the selection screen opens the newest edition.